The end-to-end test for adding a neuro pain reading only covers picking a predefined body area ("Head"). It never exercises the areas step's option for users to add their own pain areas, so a break in that flow would go unnoticed. Extend the test so that it adds two custom areas through the add dialog, "Knee" and "Elbow", and selects them. It should also confirm that the saved reading records all chosen areas in order, as "Head, Knee, Elbow". That protects the custom-area feature from regressions.

Right now the test walks the add-reading wizard and, on step three, taps only the first child of neuro_pain_step_three_left. It then asserts that the saved NeuroPainReading's areas equal "Head". User-defined areas are never touched. The step also has an add button, neuro_pain_step_three_add_button, and user-area containers, neuro_pain_step_three_user_left and neuro_pain_step_three_user_right, so that whole path goes untested: the dialog, persisting the new area, rendering it as a selectable row, and joining it into the saved areas string.

I'll add a small private helper, addArea. It clicks the add button, grabs the dialog with ShadowDialog.getLatestDialog(), types the name into the EditText, taps the confirm button and calls HomeScreen.idle() so the list refreshes before I look it up. The dialog appears to reuse the medreminder add-profile layout, which is why its ids are medreminder_add_profile_add_input and medreminder_add_profile_add_button. Using those ids ties the test to that shared layout, and I'd rather match the real UI than add new ids just for testing. After each add I pick the first child of the relevant container. I'm assuming the first custom area goes to the left column and the second to the right, so it's worth checking how the adapter splits user areas between the two. Calling addArea twice also confirms that getLatestDialog returns the fresh dialog each time and not a stale one.

The key assertion is the joined string "Head, Knee, Elbow". That pins down selection order, the ", " separator, and that built-in and custom areas are combined and not one replacing the other. The other assertions (trigger, relief, medicine, mark) stay as they are, which shows the extra areas don't disturb later steps. The imports needed are Dialog and EditText.